When loading a page of the channel list fails, the error is swallowed silently and the loader still asks the reader whether more data exists. This can keep paging alive after a failure. A failed load should log the error and report no more data. Cached rows should still be refreshed.

Right now `run()` calls `fragment.entityReader.setSortParams(pageNo, pageSize)` inside a try block with an empty catch. After that it sets `reloadPending` from `entityReader.hasMore()` no matter what happened. If the fetch throws, nothing is logged. `hasMore()` then reports on whatever state the reader was left in, which is probably stale or only half updated. That can mark more data as pending and lead to repeated loads after a failure.

I'll track whether the fetch succeeded in a local flag. I'll print the stack trace in the catch and combine the flag with `hasMore()`, so a failure means no more data. I won't return early from the catch, because the later message handling through `uiHandler` should still run so the cached rows get reloaded. I'll update the comment to match. A test should make `setSortParams` throw and check that `reloadPending` is false and that the refresh message is still posted. A second test should check that on success `reloadPending` still follows `hasMore()`.